When the agent manager asks for agent info and a connected client logged in without sending its host user name or computer name (login tags 26 and 27), the info request probably fails instead of listing that client. Such clients should appear in the list with empty host names.

GetAgentInfo writes each listed client with putAnsi, including the host user name and host computer name from client.getHostUserName() and client.getHostComputerName(). Those values come from login tags 26 and 27. A client that never sent them probably has null there. putAnsi likely cannot write a null, so one such client breaks the whole ARQ_GET_INFO answer. The test client used through the new manager port may be exactly that kind of client.

I'll switch those two fields to putAnsiNull, which I expect writes an empty string for null. A comment will explain why. I'm not defaulting the values at login because the other readers of these getters need a look first, and the fix belongs where the packet is built. The user name stays on putAnsi, since every logged-in client has one. A test should log in a client without tags 26 and 27, ask for info and check that it is listed under its name. It could also kill that client by user and client id.